The callbacks that handle LiveData results in the registration screen name their parameter `response1`, and the password reset screen does the same. The name is unclear and reads like a leftover counter. We want these observer callbacks to use a plain, descriptive parameter name, the same one in every screen, so the submission and validation flows are easier to read. Behaviour must not change.

In RegisterWithDebitCardActivity, the registration submit call passes the user name, passwords, trimmed email and mobile values, the reference number, and the IP address to `viewModel.regiStrationSubmitResponse`. It then observes the returned LiveData with a lambda whose parameter is `response1` and forwards it to `onRegistrationSubmitted`. The numeric suffix suggests a second response, but there isn't one in this scope. PasswordResetActivity uses the same pattern for `onEmailDataResponse` and `onMobileDataResponse`. I'm renaming the parameter to `result` in all three places so the naming is consistent.

I could switch to method references like `this::onRegistrationSubmitted`. That would probably work, but it is a larger change in form than renaming, so I'm keeping the lambdas. The rename is local to each lambda. I only need to check that no other variable named `result` is in scope in those enclosing methods, because that would fail to compile. The arguments, the observer owner, and the catch blocks that dismiss the progress dialog stay as they are. No test is needed beyond confirming the build still compiles and the callbacks still fire.